The APM data converter drops the whole frame report, returning null, whenever "sumFrameCost" or "fps" arrives in the JSON as a whole number stored as an Integer rather than a Double. Separately, the memory report omits "mem_free" whenever a non-empty value already exists. Both fields should come through reliably so uploaded reports are complete.

In the frame converter, sumFrameCost and fps are read with a raw get followed by a cast to double. The cast unboxes through Double, so when the JSON holds an Integer (for example a cost of exactly 0 or a round fps) it throws ClassCastException, and the surrounding try/catch turns that into a null result for the entire scene. The existing comment already describes this. I'll switch both reads to JSONObject.getDouble, which coerces any Number and also parses numeric strings. Missing keys still throw as before, so absent-field behaviour doesn't change. A test should feed Integer values for both keys and assert a non-null result with the right doubles, plus a Double case to confirm nothing regresses.

In the memory path, result.put("mem_free", memFree) sits inside the TextUtils.isEmpty(memFree) branch, so it only runs when memFree is first computed from DeviceUtil.getMemFree. When memFree is already non-empty, the key is never written. Moving the put after the if block writes it in both cases. A test should check that "mem_free" is present whether or not memFree starts out empty.